The API call behind the turntable's spin is named `joinGroup`, takes a `roomId`, and uses a `JOIN_GROUP_URL` constant. Yet it actually plays a game against the play-game endpoint using a gsid. The misleading names confuse anyone reading the code or calling the method. The names should say what the call really does.

Today `ApiService.joinGroup(int roomId, ...)` puts `String.valueOf(roomId)` under the "gsid" key, adds "userId", and posts to `UrlUtils.JOIN_GROUP_URL`. That constant is already assigned `playGameUrl`, and the only caller shown, `TurntableDialog.requestGamePlay`, passes `turntable.getGsid()`. So this is purely a naming problem: the method, its parameter, its doc comment and the URL constant all describe group joining, while the request plays a game. I rename the method to `playGame`, the parameter to `gsid`, and the constant to `PLAY_GAME_URL`, and fix the comment to match.

The behaviour stays identical: same keys, same decimal string for gsid, same underlying `playGameUrl`. I could keep a deprecated `joinGroup` alias, but this is an app-internal service, so renaming the call site in `TurntableDialog` is cleaner. Any other references to `joinGroup` or `JOIN_GROUP_URL` still need a search so the build stays intact. A test would check that `playGame` posts to `PLAY_GAME_URL` with "gsid" as the decimal string and "userId" unchanged.